The registry that keeps track of open zip archives still calls the archive handle through generic file-style names: checking the format, creating, setting an access mode, writing records and lines, reading text, closing. Those names do not match what the handle offers now that it is plainly a zip archive with entries, so archive operations cannot work through the registry. Every registry function should reach the matching archive operation while keeping its error codes, messages and results unchanged. Path resolution should also follow the current file helpers, so archive and folder paths resolve as they do elsewhere.

Each public function in FileRegistry looks up a FileHandle by lower-cased name in openFiles. Most check the archive before acting, and many turn a failure into an ErrorWithCode with code 3. Then it calls one handle method and returns its int or String result. The handle is a zip archive: it holds archiveFile, lastEntryName and compressionLevel, and resolves its own name with FileUtils.resolveFile. The registry still speaks of isValidFormat, create, setAccessMode, writeRecord, writeEntry, writeLines, writeAt, findLine, getSize, readText, readRecord, getName, getPath, getStatus and close. Those names fit neither the handle's real operations nor what the registry functions are meant to do.

The fix is to rename each call to the matching archive operation and leave the control flow alone. The mapping follows from how each function uses the result. The format check becomes isValidZip. Creating an archive becomes createEmptyArchive, and closing becomes detach. The 0–9 mode setter becomes setCompressionLevel, which explains that bound. Writing a record becomes renameEntry, and writing an entry becomes extractEntry. Writing lines becomes addFiles, including the folder variant. writeAt, used both with a position and with -1 plus a line, becomes removeEntry. findLine becomes indexOfEntry, and getSize becomes getEntrySize. readText and readRecord become getEntryName and getEntryInfo. getName becomes getLastEntryName, getPath becomes getEntryNames, and getStatus becomes countFiles. I could add wrappers on the handle under the old names, but that would keep misleading names in two places. Renaming at the call sites is simpler and keeps one vocabulary.

The arguments stay exactly as they are, so I need to check every signature on the handle. That covers parameter order, the boolean flags passed to addFiles and removeEntry, and return types. For example, getEntryNames must return a String, because its result goes into path, and countFiles must return an int. The special call with -5182 and messages[3] passes through unchanged. Its meaning is unclear, and I leave it as it is.

Path handling changes too. When opening, the registry builds the handle from FileUtils.resolveFile(path).getPath() in place of resolvePath. The handle constructor then resolves that string again, so I probably need to confirm that resolving an already-resolved path gives the same file. For the folder function, FileUtils.toFile becomes resolveFile. The resulting File goes to FileUtils.listFiles, which now takes a List<String> and adds to it the paths in name order, optionally recursive. The registry passes a raw ArrayList, which still compiles, and the names are then handed to addFiles. The line-splitting call uses StringUtils.split, which splits on CR LF, LF or CR.

Several edge paths need care. On open, when the file is missing and creation is not allowed by bit 2 of the mode, the handle must be detached before error 1 is thrown. The trailing cleanup also detaches the handle whenever error is non-zero. resetAccess now means compression level 0. An archive that fails isValidZip still yields result 3 and is not put into openFiles. Functions that return a default on a bad archive, such as indexOfEntry, the size getters and the readers, keep returning that default rather than throwing.

Tests should open a missing path with and without bit 2 and check error 1 versus a newly created archive. They should check that a mode outside 0–9 raises the message error and that a valid one sets the compression level. They should add files from a folder, recursively and not, and check the sorted order and the entry count. Another test should extract an entry into a folder, and another should remove one by position. Closing should drop the name from openFiles whatever its case, and a non-zip file should give code 3 on open.